The audio-picker screen keeps a list field that is set to a fresh empty list in two places and never read or filled. Other rename handlers also capture an old display name that nothing uses. This dead state clutters the code and misleads readers about what the screen tracks. It should be cleaned out with no change in behaviour.

In Dlna_ChooseAudio, `beans` is declared alongside `audioBeans`. It is set to a new empty ArrayList during setup and again at the start of `setAudioList()`, where `audioBeans` is then filled from `DlnaFileMusicScanManager`. As far as I can tell, the adapter and the confirm path work only with `audioBeans`. So `beans` looks like leftover state. I could instead wire it in as a filtered copy, but nothing needs it. Deleting the field and both assignments is the honest fix. Once it is gone, `ArrayList` is probably no longer used in the file and its import goes too. I still need to search the class for any other `beans` use before deleting.

The rename handlers in App_F_Two and DlnaVideoListView also read `getDisplayName()` into locals they never use, so I drop those as well. I keep `old_path` and reword the comment there to mention only the path. No behaviour changes, so a test only needs to check that the audio list and the confirm step still work as before.